The main menu screen is hard to read and maintain. Its helper calls all go through a single one-letter name that takes several unrelated argument lists, so you cannot tell from the call whether it loads the banner ad, styles a button or draws a letter tile. The base activity and the settings reload also live apart from the rest of the game code. I want the menu written in the same clear, shared vocabulary as the other screens, with its behaviour unchanged: the banner, the labelled buttons and the title tiles must all look the same as now.

Main currently extends BaseMenuActivity and calls `b.a` three different ways. One call passes a BannerAdView and false. Another passes the activity, an ImageButton, a width of nine cells, a height of one cell, two colours, the button's content description and padding. The third returns a Bitmap of one character for the title grid. The string resource names come from `f.a.a.a.a.a("t", index)`, an unclear helper whose only job seems to be joining a prefix to an integer. After any returning activity, `AppSettings.update(this)` reloads state. None of this is wrong at runtime, but a reader cannot tell the overloads apart, and the other screens are moving to a common set of names.

I am giving each overload its own descriptive name on a shared utility class: `loadBannerAd`, `setStatefulButtonImage` and `createTileBitmap`. ActivityAuthors and ActivityLevel need the same helpers, so one class with clear methods fits better than local wrappers in each activity. Main will extend ResizableActivity, like ActivityGame, ActivityAuthors and ActivityLevel, and will call `setupLayoutListener()` in place of `setupLayout()`. The resource lookup becomes plain `"t" + index`, which is clearer and gives the same string. For onActivityResult I call `GameData.loadPuzzles(this)`. I still need to check that it also refreshes whatever settings AppSettings.update used to refresh. If it does not, the comment about reloading app settings becomes misleading and needs fixing.

The arguments stay exactly as they are: the same colours -463387 and -10341594, the nine-by-one cell button size, and the padding arrays {2, 8, 2, 8} and {4, 16, 4, 16}. Some edge cases must keep working. The `getIdentifier` scan stops when it returns 0. A '.' marks an empty cell and gets no tile. Each tile bitmap is still drawn and then freed. ResizableActivity probably has to supply the `cellSize` field that `styleButton` and the tile loop read, and I need to confirm that before relying on it.

A Robolectric test should pin down the visible result. It should check that the application class is ApplicationMy, and that after the main looper idles `cellSize` is positive. It should check that the play, settings, authors, share and rate buttons carry the labels Play, Settings, Authors, Share and Rate, each with a stateful image drawn in the expected text colour. It should also check that the title tiles are rendered.